Several places in the app block on a coroutine to load validator error messages, proxy settings, cache sizes and toast text. They pass an empty coroutine context through a type named `EmptyContext` rather than the Kotlin standard library's own empty coroutine context. Its relation to the standard one is unclear. Code elsewhere compares contexts by identity to decide how to wrap a continuation, so every caller should use the single canonical empty context. Each validator should keep returning the same valid/invalid flag and the same message as before.

Most cases in `ValidatorDispatch.invoke` take a string argument and check it: country code, two-letter code, email, host, proxy host, port or decimal value. Each returns a `Pair` of a `Boolean` and an error message. The message comes from `NodeTraversal.runBlocking(EmptyContext.INSTANCE, ...)` with a `LoadStringTask`, `LoadErrorTask`, `LoadMessageTask` or `LoadLabelTask` built with arguments like `(2, null, 15)`. The validation logic is fine. What worries me is the context argument. It is `EmptyContext.INSTANCE`, and I can't tell what that type is or whether it is the same object the coroutine machinery treats as "no context".

That matters because `ScraperUtils` decides which wrapper to build by comparing `completion.getContext()` against the empty-context singleton by reference. When the context is that singleton it uses `SimpleContinuation`; otherwise it uses `ContextContinuation`. If some callers pass one "empty" object and the runtime compares against another, the comparison fails quietly. The result is the heavier wrapper or a context that does not behave as empty. The clean fix is for every call site to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, the one the standard library itself checks for.

I considered keeping `EmptyContext` and making it forward to or extend the standard context. That keeps two names for one concept, and identity checks still depend on which instance a caller picks. I also considered changing only the comparison in `ScraperUtils`, but the call sites would still pass the questionable object. Pointing every reference at the standard singleton is the smallest change that removes the ambiguity. It leaves the `runBlocking` helpers, the task classes and their constructor arguments untouched, so the only thing that changes is which object travels as the context.

In this file the `Boolean` expressions stay exactly as they are. An empty country is accepted, or it must pass `isTwoLetterCode`. Two-letter codes check the length first, so `isTwoLetterCode` only sees two-character input. Hosts reject an empty string and the space character. Ports only need `toIntOrNull(10, ...)` to succeed, and decimal values are trimmed before `toDoubleOrNull`. The email case keeps its early branch, which loads a message only when the address is non-empty. Empty input still gets the empty message, with no blocking call. Outside the email case, the messages are still loaded on every call regardless of the result, which the country-code comment points out.

The same substitution has to happen everywhere `EmptyContext` appears. That covers the Koin module that blocks on the proxy loader and on the exoplayer cache size, and `ScreenActionRunner`, `ConfigViewModel`, `TaggedInvoker` and `TagWriteAction`. It also covers `ScraperUtils`, both in its continuation check and in `collectWithLifecycle`, where the context is stored as the fourth remember key. `ScraperUtils` also returns and casts to `MutableValue` in its state-collection helpers; I am moving those to Compose's `MutableState` so callers get the real runtime type. Each file needs the import. Afterwards I'll search the project for any remaining `EmptyContext` references.

A test should run each validator case on valid, invalid and empty input and pin down the `Boolean` plus the message returned. For the email case, empty input should yield the empty message. A second test should check the wrapper choice in `ScraperUtils`: a completion whose context is `EmptyCoroutineContext.INSTANCE` should get a `SimpleContinuation`, and any other context should get a `ContextContinuation`.